The follow-button click listener and message handler used by ContactListAdapter have numbered names, FollowClickListener2 and FollowHandler2. The names say nothing about their purpose and invite confusion with other follow handlers. Give them descriptive, contact-specific names without changing behaviour.

ContactListAdapter keeps a FollowHandler2 in its listener field. On each bind it attaches a new FollowClickListener2, built from the current contact and holder, to the follow button. That listener sends message 2 with a three-element array, and the handler fills the third slot with a Boolean that FollowResultHandler later unboxes. The "2" suffix only hints that another follow handler exists somewhere. I rename both classes to ContactFollowClickListener and ContactFollowHandler, which ties them to contact lists. I prefer this to folding them into the generic classes, because that would need a behaviour review.

This is a pure rename. The field type, the constructor call in the adapter, the class declarations and constructor, and the comments in FollowResultHandler and the click listener that refer to the old handler name all need updating, including the note about the three-slot array. I still need to search for any other references, such as reflection or string uses. The message protocol stays the same. The only check is that it builds and that the follow button still toggles state.